The audience-list tests only check the dialog on its own: that it loads and that its tabs switch. Nothing checks the path a real viewer takes. A viewer enters a video room from the Live tab, opens the audience count, and taps someone in the list. That tap should open the user's card for that person. If the row tap stops working, or asks for the wrong user's card, no test will catch it. I want this flow covered from start to finish, driven the way a user drives it.

Today the test for job 14 builds the audience dialog over a plain host and checks its tabs, for example that tapping llyShangMaiApplication moves vprPager to page 1. The dialog's rows are never tapped. The room is never entered the way a person enters it, so the hand-off from a row to the user card is not covered. The thing to pin down is that tapping a given row makes a /live/user/cardInfo request for that row's uid, not someone else's.

I'd rather not open the dialog directly and tap a row, because the card is opened from inside the room. So I'm adding a shared helper to LiveRoomTestKit, enterRoomFromLiveTab, because other room tests will probably want the same entry. It puts ImHost online and answers the category list, hot list, info and entry requests. It then starts MainActivity, taps the Live tab and then the "Hot Lives" category, drains whatever the main screen launched by itself, and taps the "Evening" card. It builds LivePlayActivity from the intent that tap started and waits until /live/entry has been requested.

In the test, I answer /live/audiencesInfo with two audience members, Carl (4004) and Dora (4005). Having two rows matters: if the tap reported the first row or a fixed uid, asserting 4005 would catch it. The room seems to ignore taps that come too soon after it opens, so I sleep briefly and idle the main looper before clicking liveAudienceTv. That part is timing-sensitive and worth watching. The dialog arrives asynchronously, so I wait for ShadowDialog's latest dialog to be showing and to contain audience_rv_audience. Rows only exist after layout, so the wait keeps calling PhoneScreen.layOut on the sheet until ScreenTexts.rowShowing finds "Dora".

I tap img_head on Dora's row rather than the row itself, because that is probably where the click handler lives; this is worth confirming in the adapter. Then I wait for a cardInfo request and assert that its body contains "4005". The request goes in the failure message so a mismatch shows what was actually sent.